The choose-language list rows give no touch feedback when tapped, unlike the app's plain buttons, so picking a language feels unresponsive. Also, the adapter's click callback is a mutable property that the presenter assigns after the fragment builds the adapter. Rows should show the standard button press feedback, and a tap should report the chosen language code straight to the presenter's selection handling.

Right now LanguageAdapter takes no constructor arguments. It exposes a nullable onLanguageClick property, and ChooseLanguagePresenter sets it in its attach step. A row tap moves the tick with notifyItemChanged and then invokes the callback with the whole Language, but only if someone has set it. Nothing attaches touch feedback to the row root. The fragment creates the adapter lazily with a bare constructor, which leaves it with no access to the fragment's inputFeedbackManager.

I'll make the adapter take a (String) -> Unit selection callback and a TouchFeedbackBinder through its constructor. In onBind I'll attach TouchFeedbackStyle.DEFAULT to the row root and report language.locale on a tap. On the presenter side, onLanguageClicked(Language) becomes onLanguageSelected(code: String), and it no longer assigns the callback.

The construction moves into LazyInitializer branch 16. It binds fragment.presenter::onLanguageSelected together with fragment.inputFeedbackManager, and the fragment's lazy adapter calls it. The old branch 16 in the other initializer table goes away. I need to check that the presenter already exists when the adapter is first touched, because the presenter's attach uses fragment.adapter.

Tests should check three things: a tap moves the tick and refreshes both the old and new rows, the callback receives the locale string, and feedback is attached to each bound row.